The app has no way to sign in with a phone number and a texted code. An action of this type reaches nothing that shows a login page. Users should get a page where they enter their number, request a code, type it in and log in. This matters because phone login is a common way to sign in.

Right now BaseActivity builds its content view by switching on the action type carried in the extras. Each WeShop page, such as the receiver-address form or the city picker, has its own case that constructs the view and calls init with the activity. ActionDispatcher starts BaseActivity for some types, like the my-orders page. So a new phone-login action type needs two things. The dispatcher has to route it to BaseActivity, and BaseActivity needs a case that builds the login view. I follow that existing pattern rather than starting a separate Activity, so the new page gets the same container and back behaviour as its siblings.

The view's init only needs the activity. The number checks, code sending, countdown and login calls all live in the view's listeners. The test should reach the page from the home entry and check several things. Empty and short numbers should toast a message. Sending should disable the button and show a countdown, and the button should reset afterwards. A wrong code should be refused, and a correct one should finish the page and store the phone on the user info.